The bottom sheet content class still refers to its step model, its status enum, the report composable, the list item type and the HTTP retry types through short, unclear names. The rest of the app now uses readable types for these, so this class no longer fits with its neighbours and is hard to follow or edit safely. I want it to use the same named types and accessors as the surrounding code. Its behaviour must not change: the same step lists per index, the same report flags, and a retry only on 5xx responses.

Right now `BottomSheetContent` switches on `index`. In `invokeSheet`, cases 0–3 each build a remembered list of four steps. The leading steps are marked Completed: two for case 0, three for case 1, none for case 2 and one for the default. The list is built only when `composerImpl.N()` returns the empty sentinel, and it is then stored with `l0`. It is passed to `q6.b_2.z` with either false, 8, 2 or true, 56, 0. Case 7 of the dispatcher is a retry predicate. It reads the status through `response.e().v` and returns true for 500 up to but not including 600. Any other status falls back to `shouldRetry`.

The surrounding code has moved to named types. Coroutine scopes are `CoroutineScope`, flows are `SharedFlow`, and the attendance screens are referenced through `AttendanceScreenKt`. This file still uses `rb.a_2`, `rb.h_2`, `hh.a_2`, `o0_2`, `pe.b_2` and `re.c_2`, so it no longer lines up with the rest. The step model becomes `HitwInstruction` with `StepStatus`, and the report call becomes `AttendanceScreenKt.ReportScreen`. The item type becomes `navhost.IndexedItem`. The retry arguments become Ktor's `HttpRetryShouldRetryContext`, `HttpRequest` and `HttpResponse`, with the status read via `getStatus().getValue()`. In case 5 the composer's `P`, `a_3` and `O` are read as fields. I plan to call them as accessors, probably because that is how the composer type exposes them now, but I still need to confirm that against the composer class.

I'm keeping this a like-for-like rename. I could restructure the switch or fold the four near-identical step-list cases into a helper, since the repetition invites it. That would mix a behaviour-sensitive refactor into a naming change, though, and the comment already warns that each flag belongs with its own pair of numbers. The sentinel `empty` only takes part in an identity comparison with `N()`, so typing it as `Object` is enough and drops the dependency on `c0.a_2`.

The edge cases to preserve are these:
- The retry bounds stay exactly 500 inclusive and 600 exclusive, so 499, 404 and 600 still fall back to `shouldRetry`.
- Each case keeps its own Completed count.
- Steps with no status still use the one-argument constructor.
- The remembered value is still cast to `d1_2`, on the assumption that the slot holds only what `E0` produced.
- The composite key hash is still written only when `O` is set or the stored slot differs.
- Wrong argument types in the dispatcher should still fail with ClassCastException. The doc comment listing the argument types per index needs updating to the new names, as does the one mentioning the one-argument constructor.

Several things outside this file need a check:
- `HitwInstruction` must have both a one-argument and a two-argument constructor.
- `ReportScreen` must accept a List, a boolean, the composer and two ints.
- Ktor's status value must be an int.
- Callers that feed indices 4 and 6 must now pass `navhost.IndexedItem`. The doc says only those two reach `invokeContent`, and those callers still need a look.
- The old `channelcopy.o0_2` import goes away.

Tests should pin down the retry predicate at 404, 499, 500, 599 and 600, including that non-5xx statuses return whatever `shouldRetry` holds. For each `invokeSheet` index, a test should check that the list has four steps, with the expected number of leading Completed entries, and that `ReportScreen` gets the matching flag and number pair. Another should check that the list is built only once across recompositions.